The screens for choosing album art, the image picker and the internet artwork screen, rely on the music manager to tell the playback service that a cover has changed. These screens should not depend on the music manager for this. Choosing a cover should still save it, refresh the lists and update the cover the service shows for the playing item.

Today, tapping an image in ImageSelectActivity does three things. It saves the chosen path as the cover of the selected id through AlbumArtUtils.saveCover. It then calls MusicManager2.updateCover with the same path and id, which probably tells the service about the change. Last, it posts an AdapterRefreshEvent. The internet artwork screen does much the same through MusicManager2.saveCoverPath. I want the service notification to live beside the other cover helpers in AlbumArtUtils, so these screens no longer import MusicManager2. The new helper sends a broadcast on the service's cover-changed action and scopes it to our own package with setPackage.

The broadcast carries neither the path nor the id, so the service has to rebuild the cover from what was saved. That means saveCover must run before the notify call. It does in the picker, and I should check the internet screen too. The action string has to match MusicService.UPDATE_COVER exactly, which still needs a look. A test should check that picking an image saves the cover and then sends one broadcast with that action to our package.